Reading or restoring the barcode carousel position from the trip order screen is clumsy. Callers pass the carousel binding into static-style helpers on the barcode carousel binder, both when scrolling to a saved barcode and when saving the visible one in the instance state. We want these operations to read naturally as calls on the carousel binding itself, so call sites stay short and consistent, with no change in behaviour.

In TripOrderActivity, two places reach into BarcodeCarouselViewHolderBinder's companion. When the presentation model arrives, the restore path sets scrollToBarcodePosition to -1 and then calls scrollToBarcode, passing barcodeCarouselBinding and barcodePosition. In onSaveInstanceState, it calls getVisiblePosition on the result of getBarcodeCarouselBinding() inside a let, and falls back to 0 when there is no binding. Both helpers take the binding as their first argument, so they fit Kotlin extensions on the binding type. I will make scrollToBarcode an extension function on the binding and make the visible position an extension property, visiblePosition, since it is a read with no side effects. Both stay in the binder's companion so they sit next to the carousel logic. I will not move them to a separate utility file.

At the call sites, the saved state becomes a plain safe call, getBarcodeCarouselBinding()?.visiblePosition ?: 0. That keeps the same 0 fallback when the binding is null. The restore call becomes barcodeCarouselBinding.scrollToBarcode(barcodePosition), and the position is still cleared before the scroll. The imports change from the binder class to the two companion members. Any other callers of the old companion functions, probably in the view holder binder itself or in other screens, need the same update. A test should check that the position saved in the instance state is the visible position, is 0 when there is no carousel, and is scrolled back to after recreation.